The PDF generator shares one currency formatter and one date formatter across every export. Neither type can be shared between threads, so two reports generated at the same moment can come out with garbled amounts or dates. Separately, if writing a reception or delivery PDF fails partway, the PdfDocument is never closed. Exports should format values correctly under concurrency and always release the document.

Today `PdfGenerator` is an object holding single `NumberFormat` and `SimpleDateFormat` instances for the es-MX locale. Both types keep mutable internal state while formatting. The delivery export already runs inside `withContext`, so it is probably on a background dispatcher, and nothing stops two exports from overlapping. I could wrap each use in a lock or use a ThreadLocal, but formatting happens only a handful of times per document. The simplest fix is to turn both properties into getters that build a fresh formatter on every access. That keeps every call site as it is and costs little. I'll leave a short comment on why, so nobody "optimizes" them back into shared fields.

The second issue is in the write paths for `recepcion_` and `entrega_`. `doc.close()` runs only after `FileOutputStream(...).use { doc.writeTo(it) }` returns normally, so an IOException from `writeTo` leaks the PdfDocument. Wrapping the write in try/finally closes the document on both paths while the exception still propagates. The returned file stays the same. Other exporters with the same write-then-close pattern still need a look. For tests, I'd format amounts and dates from many threads in parallel and check the output against the expected es-MX strings. I'd also force `writeTo` to fail and confirm that the document is closed.